The post detail screen's test coverage only reaches commenting and accepting answers. Several things a reader, the author or the community chief does from that screen go unchecked. A third user praises a question once, and a second praise is refused with "您已经赞过了". The chief pins a post with a title, and cannot delete a post without choosing a reason. Collecting a post makes it show under My Collections, and uncollecting removes it. The author deletes his own post. These should be covered end to end against the fake server so that regressions show up. The publish tests also need to seed a post and scroll its detail the same way.

Today PostDetailTest seeds posts through a private post(userId, type, text) helper. That helper builds a JsonObject the way pubPost stores it, with postTypeId, channelId 3101, imgTexts rows, an empty images array, postText, and a set of zeroed counters. Its private comment helper scrolls the detail's RecyclerView to the last item, waits 100 ms, and returns the view showing a given text. The existing tests cover commenting and accepting a comment, and nothing else the detail screen offers.

The first need is new scenarios. A user who is not the author praises a question through fl_praise, and postPraiseCount goes to 1. When he opens the post again and praises a second time, the toast reads "您已经赞过了" and the count stays at 1. The chief opens the menu from rl_moderator_operation, which is a popup that I reach through the application shadow's latest popup window. From there he taps ll_top, types a title into et_input of the dialog, and confirms with button1. I expect the toast "置顶帖子成功", isTop 1, and the stored postOperateTitle. He also taps ll_delete and confirms without picking a reason. That should show report_person_reason_no_choice and leave the post in the db. Collecting through fl_favorite should make the text appear in MyCollectionActivity, and a second tap should empty the collections rows for that post. The author's own delete is reached by scrolling down to the "删除" action and confirming. It should toast "删除帖子成功", finish the activity, and remove the post row.

The second need comes from PublishPostTest. Its edit test has to seed a post and scroll a detail the same way, so I make the seeding and scrolling usable from there rather than copy them. I turn the body of post into a static post(Host, ...) and keep the instance version as a thin delegate passing host. The scroll part of comment becomes a static scrollDown(Host, PostDetailActivity) that returns the list. comment then becomes shown(scrollDown(host, detail), text). I keep these package-visible and static because both test classes already share a Host instance per test. Moving them into Host itself would put post-specific seeding into a general harness, and I don't want that.

Seeding needs one more field. The edit flow probably rebuilds the editor from a texts array rather than from postText or imgTexts, so a seeded post without it would open an empty editor. I add a texts array holding the same text. Listing screens such as MyPostListActivity or the collection list may also read it, but that still needs a look. Adding the field is harmless for the detail tests that already pass.

Some edge cases follow. The praise check has to reopen the detail, not tap twice on the same activity, because the refusal should come from the server's record rather than from local view state. The delete-without-reason test asserts the post still exists, not only the toast. The collection test asserts that the db row is gone, because a stale list on screen would hide a failure.

Across these tests, the server state must agree with what the user is told. Each scenario pairs what the user is shown with a db lookup through find or where, so a UI-only success message can't pass unnoticed.